The episode-label code in LikeVodAdapter is hard to read because its locals have meaningless numbered names. The loop over vodLiteInfo uses i2 as its index, and the StringBuilders that build the "更新至第…集" and "全…集" texts are called sb2, sb4 and sb5 even where no sb1 or sb3 sits alongside them. I want these names to say what they hold so the volume-selection and label logic is easier to follow and review. Every text, every branch and the speedup handling must stay exactly as they are now.

The method walks vodLiteInfo to find the volume whose contractStart/contractEnd period holds the current time. The last match wins because each match overwrites volume. It then builds either a complete-series text or an "更新至第" + volume + "集" text, and the speedup flag replaces the latter. A second branch picks between the getDisplaySeries and getContentCount texts based on getSeriesDone. The logic itself is fine. The trouble is the naming. i2 says nothing about what it indexes, and sb2, sb4 and sb5 suggest a numbering scheme that has no meaning in the code.

I'm renaming the loop index to volumeIndex, because it indexes the volume entries. I'm also giving every builder the plain name sb. I considered descriptive names per builder, such as one for updated text and one for full text. But each builder is short-lived and feeds straight into a string with a clear name (updatedText or text), so sb is enough. Using one name does depend on Java scoping. The earlier sb that builds the complete text sits in a block that returns and closes before the updated-text builder is declared. The sb4 and sb5 builders live in separate if and else blocks. So the reuse should compile without shadowing. I still need to check that no sb is declared in an enclosing scope of the second branch, because a redeclaration there would not compile.

Behavior must stay identical. The append order, the literal strings, the parse of contractStart/contractEnd and the getIsSpeedup checks all stay the same. Nothing outside these locals changes, so no callers are affected. A test, if one exists, should pin the label output for one matching volume, for several overlapping matches where the last one wins, and for both getSeriesDone values with getIsSpeedup set and not set. Successful compilation is the main check for the reuse of sb.